When the plug's address answers with something other than the plug's JSON, such as a web page from another host, pressing the power button or Submit fails silently and leaves that button disabled. It should fail the way a missing reply does: show "Try again later!" and make the button usable again.

In the reply handling, a parse failure lands in an empty catch block, so the error is swallowed. The path that shows the "Try again later!" toast and re-enables the button never runs, and the user is left with a dead button. I'll make the catch behave like the empty-reply case, but only for commands. Tasks whose name ends in "_status" stay silent there, as they are now. For commands, "power" re-enables toggleButton and any other command re-enables submitButton. I still need to check that this code runs on the UI thread, as the existing toast path probably does.

The rule parsing has a related weakness. It only checks that ruleText is non-empty before calling indexOf("<"). If the text has no "<", the index is -1 and the digits are read from the wrong place. I'll require the text to contain "<" instead. The test should take the plug's address over with a server that returns an HTML page. Pressing each of power and Submit should then show the toast and leave the button enabled, just as when the plug stops answering entirely.